JNDI datasource environment overrides are silently skipped whenever any naming error happens while reading the jdbc subcontext. That is fine when the subcontext is simply absent. Genuine lookup or enumeration failures should be visible, so misconfigured datasources don't quietly go unoverridden.

Right now the post-processor looks up "java:comp/env", then looks up "jdbc" and calls overrideDataSources on it. The inner try catches every NamingException and discards it. The comment says this means no JNDI or no jdbc subcontext. But NamingException also covers failures inside overrideDataSources, such as listing or resolving bindings. So a real problem looks exactly like "nothing configured", and the override is silently dropped.

I want to narrow the silent case to NameNotFoundException, which is the "no jdbc subcontext" situation, and log any other NamingException at warn with the exception attached. I'll keep the outer catch for the initial "java:comp/env" lookup as it is, since no JNDI at all is still normal. I'm logging rather than rethrowing, because a naming hiccup probably shouldn't abort environment post-processing. The comment needs updating too.

Tests should pin down three things: a missing jdbc subcontext produces no warning, a failing enumeration produces a warning, and in both cases startup continues.